Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) itemView.findViewById(...). These casts have been redundant since findViewById became generic, so the IDE and lint flag every one of them. The warnings bury the useful ones, and the noise makes the view-binding blocks in adapters, activities, fragments and dialogs harder to read. I want the redundant casts gone everywhere in one consistent sweep. Behaviour must not change: every field should still point at the same view, with the same type, as before.

Each view holder in TrainDateAdapter binds its fields in the constructor. GuarantyCloseViewHolder, GuarantyOpenViewHolder, CloseTrainViewHolder and OpenTrainViewHolder all do it by calling itemView.findViewById and casting the result to TextView, ImageView, Button or ConstraintLayout. The same pattern appears in HotelRoomAdapter, MyBasketAdapter, SplashActivity, ProfileActivity, ChangePasswordDialog and DateListAllFragment, and probably in further files too. The casts come from before findViewById was declared as a generic method returning T extends View. Now that it is generic, the target type is inferred from the assignment, so each cast does nothing and gets flagged as redundant.

The fix is purely mechanical. I drop the cast and let inference supply the type from the field or local declaration. For fields, the declared type stays exactly as it is. So originText is still a TextView, reserveButton and openUrlButton are still Buttons, and parentLayout and childLayout are still ConstraintLayouts. The runtime check simply moves to the inferred cast the compiler inserts. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same assignment. Nothing about failure behaviour shifts.

One alternative would be a bigger move to view binding or a helper that wraps the lookups. That would touch the layouts and the build setup, and it would change how every holder is constructed. That is far more than a warning cleanup should carry. Another option is to suppress the inspection, but that hides the issue instead of removing the noise. Plain removal keeps each constructor line-for-line the same in shape and is easy to review.

I need to be careful where inference has nothing to anchor on. A bare findViewById(...).setText(...) chain would not get the right type without the cast. In those cases the cast has to stay, or the code needs a typed local. In the places I am touching, every lookup is assigned to a typed field or, in DateListAllFragment, to a final TextView local, so inference works. The statements that follow the lookups in the holders stay as they are. That includes reserveButton.setText(R.string.datelist_warranty_button) in GuarantyCloseViewHolder and the childLayout.setVisibility(View.GONE) calls in GuarantyOpenViewHolder and OpenTrainViewHolder. SplashActivity still wires up the listeners on denyButton and grantButton after binding.

Removing the casts may leave some imports unused, such as ImageView, Button or ConstraintLayout. That only happens if the sole reference to a type was inside a cast, because fields declared with those types still need them. I will let the compiler and the IDE's unused-import check tell me which ones can go, rather than guessing. The project also has to compile against an SDK where findViewById is generic. Given that the redundancy warnings exist, it probably already does, but I will confirm the compileSdk setting.

No new behaviour calls for a dedicated test. What matters is that the build compiles cleanly with no redundant-cast warnings left in the touched files, and that existing screens still inflate and bind. The screens to check are the train and flight date lists, the hotel room list, the basket, the profile, the password dialog and the splash permission screen. A quick instrumentation or smoke pass that opens each list and expands a row would pin down that every field still resolves to the right widget.